When a log file is closed through OutputManager, entries that were already handed to the background writer but not yet written can be lost. The writer thread takes queued data and writes it to the stream, and close tears the stream down without regard for what is still pending. Closing a file should first write everything queued for it before the stream is closed.

Right now the writer thread loops forever, taking LogData from the logBufs queue and calling out with its key and bytes. close(FileKey) immediately removes the FileOutputStream from outputStreamMap and closes it. Any entries still sitting in the queue for that key are then processed after the stream is gone, so their data never reaches the file. Because the queue is FIFO and a single thread drains it, I can put a marker entry into logBufs and wait until the writer reaches it. By then everything enqueued before it has gone through out. The marker is a LogData carrying a CountDownLatch. The writer counts that latch down instead of writing. close blocks on await before doing the existing removal and close.

If the wait is interrupted, I restore the interrupt flag and carry on closing rather than failing. One trap: close is synchronized. If out or anything else on the writer thread needs that same monitor, this will deadlock, so that needs a look. A test should enqueue many writes, call close at once, and check that every byte is in the file.